The profile screen (layout activity_profile) cannot be set up through the binding it uses. The binding only has a constructor that takes twenty views, so callers must find every view themselves and pass them in the right order. Several arguments share a type, so a swap still compiles and binds the wrong view. The profile code and its dispatchers also refer to the views by profile names such as the username, email or package text, not by generic row and text names. We want the usual inflate and bind entry points and those profile-named views.

Right now DetailScrollBinding2 is a plain holder. Its constructor takes twenty views in field order and stores them under generic names: rootLayout, row1 to row7, text1 to text8, title, icon, scrollView and footer. Nothing in the class knows which layout it belongs to or how to look its views up. The class comment already warns that rows, CustomTextViews and MaterialTextViews repeat types, so swapping text4 and text5, or title and footer, compiles and binds the wrong view. Every caller that builds one has to get that order right by hand.

The profile screen needs two things. It needs an entry point that inflates activity_profile and resolves the views by id, so no caller handles the argument order. It also needs the names that the profile screen and its dispatchers use. I want to write down the mapping in a comment on the new fields. The scroll view is the content layout, the title is the header username, and the footer is the package text. The icon is the social image. text4 through text8 are the username, name, email, date of birth and gender. text1 to text3 hold the first bank's account number, bank and holder. row2 and row5 are that bank's details and remove rows, row4 is the add-bank row, and row3 and row6 open edit profile and change password.

I could rename the existing fields, or write a separate profile binding the way ActivityWithdrawBinding is a self-contained class with its own names. Renaming would break whatever already reads row and text names, and that still needs a look. A second class would duplicate the whole id lookup. So I keep the generic fields and add final alias fields that the constructor fills from the same arguments. Both names then point at one and the same view object. The cost is only a handful of extra references.

For the static methods I follow the pattern going into ListDetailBinding and HistoryBinding. inflate loads R.layout.activity_profile with attachToParent false, adds the root to the parent only when asked, and hands off to bind. bind keeps an array of ids in exactly the constructor's parameter order, from profileRow1 through profileFooter. It resolves each id with ViewBindings.findChildViewById and casts each result to its parameter type. The root is cast to LinearLayout. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

There are some edge cases. If a caller passes attachToParent true with a null parent, addView fails with a NullPointerException. The parent is marked nullable, as usual for this API, so that combination is the caller's mistake. If the layout's root is not a LinearLayout, or an id sits on a view of another type, the casts throw ClassCastException rather than the missing-view message. Because the id array and the casts must line up by position, the ordering hazard in the class comment now lives in one place instead of at every call site. That array is the thing to check most carefully. Callers on the profile screen then need to switch to inflate or bind and the profile-named fields.

A test should inflate activity_profile through the binding and check four things. Each generic field should hold the view with the matching profile id, for example text4 should be profileText4 and footer should be profileFooter. Each alias should be the same object as its source field, for example usernameTextView should be text4, packageTextView should be footer, and contentLayout should be scrollView. Binding a root that lacks one id should throw with that resource name in the message. Finally, attachToParent true should leave the root as a child of the given parent.